The contact screen's report, audit A and audit B buttons break when the server returns several service IDs for one of these entries as a comma-separated list. The whole string is used as one ID, so the contact attempt goes nowhere. Each button should reach a single, valid service contact.

Today the click handler for reportBtn, auditABtn and auditBBtn copies the string from serviceData.getContact() (getReport, getAuditA, getAuditB) straight into serviceID. Then it calls contactMe() when getWork() equals "1" and takes the other branch when it does not. If the value holds more than one ID separated by commas, serviceID becomes something like "a,b". That is not a real service ID, so the contact fails. The simplest fix is to split on "," and take the first element. A value with no comma comes back unchanged, so single-ID data behaves as before.

There are edge cases. An empty string still gives an empty first element. A null getter would throw on split, where today it is just copied into serviceID. Whitespace after the comma only affects later elements, which I discard. Other cases in this switch or in other files may read the same kind of field and probably need the same handling, so I still need to check them. A test should pin down that a multi-ID value yields only the first ID and a single ID passes through untouched.